Screens such as GrabCompletedRegistrationActivity_ still set up their storage and cartRefresher with the underscore-suffixed AppPrefs_ and RegistrationPrefs_ types. They should use the plain AppPrefs and RegistrationPrefs classes instead, so that every activity uses the same preference types.

Right now onCreate swaps in onViewChangedNotifier_. It then builds storage as a new AppPrefs_ and cartRefresher as a new RegistrationPrefs_, both from this. After that it calls init_ and then super.onCreate. The imports at the top bring in those two underscore classes. The wanted preference types are AppPrefs and RegistrationPrefs in kudo.mobile.app.prefs, and they are built from the activity the same way. So I only need to change the two imports and the two constructor calls. The order of setup stays as it is: the notifier swap, then the prefs, then init_, then super.onCreate.

The same change has to happen in every other generated activity that builds these prefs. That covers TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_ and the rest. Some of them use fully qualified names rather than imports, and all of them need the edit. I still need to check two things. First, that both plain classes have a constructor taking a Context. Second, that the declared types of the storage and cartRefresher fields accept them. A compile of every activity plus a quick launch of one screen should confirm that the prefs are non-null before super.onCreate runs.